The generated WAF error-mapping functions are noisy. Each branch that maps an error code to a typed exception adds an explicit cast back to WafException. The copied call is named `call2`, and some files carry a `NAME_SHADOWING` suppression. We want these throw-error functions to read cleanly and consistently across operations, with no change to which exception is thrown for each code.

Today `throwListActivatedRulesInRuleGroupError` copies the call with the payload-bearing response into `call2`. It uses that copy for the parse-failure metadata and for each typed deserializer. Every `when` branch except the else ends in `as WafException`. The else branch already builds a plain `WafException` from `errorDetails.message`, so the `when` should infer a common WafException type without the casts, provided each deserializer's return type is a WafException subtype. That assumption still needs a look at the deserializer signatures. If one of them returns a broader type, dropping the cast would widen `ex` and break the later metadata call and the throw. I rename `call2` to `wrappedCall`, which sibling files such as `throwUpdateWebAclError` already use. Where a `@Suppress("NAME_SHADOWING")` sits on a function like `throwCreateIpSetError`, I remove it, because nothing there shadows a name after the rename.

The same cleanup applies to the other operations' throw functions. In the rate-based keys deserializer, the redundant `run<List<String>>` wrapper around `deserializeList` goes away. Behaviour must stay identical. A test should pin down that each listed code yields its typed exception, that an unknown code yields a plain WafException with the service message, and that an unparsable body still yields the "Failed to parse response as 'awsJson1_1' error" exception with its cause attached.